The shell test for QR payment from the cards screen reaches the payment by calling the fragment's private `onQrClick` directly. It never exercises the card's actual QR button, so a broken or hidden button would go unnoticed. Once the QR screen opens, the test only checks that some `ShowQrFragment` exists, not that it belongs to the card that was tapped. The test should tap the card's real QR button as a user would, with the city's transport-card QR setting turned on. It should confirm that the unfunded card is refused and that the funded card opens a QR screen for that same card.

Today the test in `CardsFromShellTest` sets up two tags, one funded and one on the empty Travel account. It then calls `cards.callPrivate("onQrClick", ...)` for each. That skips the composed card UI entirely. The success check passes as soon as any `ShowQrFragment` appears among the shell's children. A QR screen opened for the wrong card would pass too.

I want the test to go through the rendered button. Robolectric draws no frame, so the shell's composed host never lays the screen out, and the card's buttons never get composed. I'll use the shared `layOut` helper, which measures and lays the fragment out against its parent the way a frame would. Inside `idleUntil`, I lay out and wait until the card's compose node, found by `composeText` on `card.sortKey`, has exactly two children. Per the surrounding tests, these are the QR and NFC buttons, and QR is the first. I wrap this in a small `tapQr(cards, card)` helper because the test taps twice.

The QR button probably only shows when the city enables it. So before opening the shell, I set `transportCardQr` to "true" in city 11's params on the stub store. For the funded card, the assertion moves to `shownChild<ShowQrFragment>(main)` and compares its `ARG_TAG_ID` argument with `funded.id`. For the empty card, the test should still see the insufficient-balance message and no `ShowQrFragment`. The new helpers need imports for `composeText` and `layOut`. `PaymentScreensTest` follows the same approach through the card's dialog.